The rideshare category view no longer builds against the current product and service-picker view-model API: it still calls getter methods that are no longer exposed that way. It needs to use the current accessors so the service picker compiles again, with unchanged behaviour.

The category view loops over each category's products and reads each product's service-picker view model. If a product is boxed, that product is stored as the category's selection, so the last boxed product in list order wins. Each product view's content description joins the view model's footer and footer detail with a single space. Both places use explicit getter calls: getServicePickerProductViewModel(), getFooter() and getFooterDetail(). The model side now probably exposes these as Kotlin properties, which is likely why these calls no longer resolve. Sibling files are being realigned at the same time, and some of them move the other way, towards explicit getters such as getIconImageName(). So I match whatever each type actually exposes rather than converting everything to one style.

The fix is to read servicePickerProductViewModel, footer and footerDetail as properties. I keep the safe calls and the concatenation exactly as they are, so the null handling and the text still come out the same. Other RideshareProduct callers outside this file still need a check. A test should pin down two things: that the last boxed product is the one selected, and that the content description is the footer and footer detail joined by one space.